The sale-profit statistic detail screen sets up its SmartTable through class and method names that are unclear: single letters and suffixed names such as b_2, a_2 and c_2. Nobody can tell which setting a call like getConfig().a(...) or b(...) changes without tracing overloads, so the table code is hard to read, review or extend. The same opaque names run through the other table views that share this setup. The screen should use the library's readable public names while keeping the table's look and behaviour as it is today: styling, padding, link colour, click handling and grouped headers.

Today the activity configures its table through calls like getConfig().b(false), getConfig().d(int), getConfig().a(fontStyle) and getConfig().a(lineStyle). The column type is b_2, the font style is com.bin.david.form.b.c.a_2, the line style is com.bin.david.form.b.c.b_2 and the table data is com.bin.david.form.b.d.b_2. Several of these methods share the name a or b and differ only by argument type. A boolean, an int, a font style and a line style all go through the same short name, so the meaning depends entirely on overload resolution. That is why the code cannot be read on its own, and why the comments beside it ("设置显示风格", "设置字体padding") carry all of the meaning.

The fix I want is to move every reference to the library's descriptive API: Column, TableConfig, FontStyle, LineStyle, TableData, CellInfo, ICellBackgroundFormat and OnColumnItemClickListener, with matching method names. I could keep the short names and just add more comments. That leaves the overload trap in place and does nothing for the other table views, so I'd rather switch names everywhere at once. The sibling views, GoodsDeliverSummaryTableView and GoodsDeliverSummaryDetailTableView, and the shared ColorTextDrawer subclass have to move together with this file. ColorTextDrawer extends the title draw format and overrides its draw method, so it must follow the new base class or its override stops compiling. PaddedTextDrawer probably needs the same treatment; I still need to check it. The library dependency itself probably changes in the build setup as well.

The real risk is mapping each overload to the right named setter. The three boolean calls b(false), c(false) and d(false) become setShowXSequence, setShowYSequence and setShowTableTitle, all false. a(true) becomes setFixedTitle(true). The int paddings split the same way. d goes to setVerticalPadding (5dp) and e to setHorizontalPadding (10dp). a goes to setColumnTitleVerticalPadding (15dp) and b to setColumnTitleHorizontalPadding (10dp). For font styles, b is the column title style and a is the content style. For line styles, b is the title grid and a is the content grid. c(color) is the column title background. On the LineStyle, a(2f) is the width and a(-16777217) is the colour. Mixing any of these up would compile cleanly and only show up as a visual regression, so I have to check each one against how the sibling views use the same calls.

Inside the cell background format, the two overrides become drawBackground and getTextColor. The field check cellInfo.c.f() turns into cellInfo.column.getFieldName(), still compared with "orderNo". The order matters for the fill: white first, then the dividers. That drawing body stays the same; only the method names change. The click listener on column4 keeps its onClick signature, with only the column parameter type renamed.

In buildColumns, every column construction, including the grouped column7 and column8 built from child columns, moves to the Column constructor with the same titles and field names. In applyFormatterRecursively, column.a(...) becomes setDrawFormat and column.m() becomes getChildren(). The null-or-empty check that ends the recursion stays as it is. I need to be sure m() really was the children accessor, or grouped sub-columns would silently lose PaddedTextDrawer. tableData.a(...) maps to setTitleDrawFormat, which matches how the sibling views read the format back with getTitleDrawFormat.

To verify, the project should compile with no leftover short-named library references. A screenshot or UI check should show the same layout as before. Title and content fonts are left-aligned at size 12. The title background stays #e6e8ea, and the paddings are unchanged. Only the orderNo column uses the light-blue text colour, and tapping it still looks up the bean through the presenter. Grouped headers for income and cost still show their child columns, and each child gets the padded drawer.